The payment selection screen and its presenter use misleading names. The presenter fetches a currency rate through getCurrency, but its method and view callback are named as if they loaded goods attributes. The activity keeps the presenter in a field called paymentHelper. The method that refreshes the Alipay, WeChat and PayPal checkmarks is called initToolbar, though it has nothing to do with a toolbar. Anyone reading or changing this flow is misled about what it does. The names should describe the real behaviour, and nothing the user sees should change.

Today SelectPaymentActivity creates a GoodsAttrPresenter in onCreate-style setup and calls loadAttrs. Inside, the presenter calls GoodsApi.getCurrency, casts the result to String and hands it to view.showAttrs. The activity's showAttrs then wires the pay button's click and touch listeners, calls initToolbar and passes the value to showPriceText. So the value is a currency rate used for pricing, not attributes. initToolbar only sets the checked state of the three payment options from selectedPayment, and the click handler calls it again each time the user picks a payment method.

I'm renaming rather than restructuring. loadAttrs becomes loadCurrency, the inner onAttrs becomes onCurrency, and the GoodsAttrView method showAttrs becomes showCurrency with a parameter named rate. On the activity side the field becomes currencyPresenter, and initToolbar becomes showSelectedPayment. The class names GoodsAttrPresenter and GoodsAttrView are also misleading, but renaming them touches more files. I leave them for now. I also leave the raw Callback cast alone: a non-String result still throws ClassCastException, and fixing that is a behaviour change, not a rename. While I'm in ConfirmOrderActivity I rename the terse adr to addressView. I also drop the unused lookup of tv_message_to_seller in submitOrder. That lookup only assigned a local named top, so removing it changes nothing.

Because showAttrs is an interface method, every other implementer of GoodsAttrView must be renamed too, or the build breaks. I still need to search for them, and for other callers of loadAttrs. A test should check that a successful getCurrency result reaches showCurrency unchanged and drives showPriceText. It should also check that tapping each payment option still leaves exactly that option checked.